The network module's provider factories in com.alvarix.di depend on opaque types and calls (X5.Y_2, nd.d_2, nd.i_2, Y_2.c) whose purpose is unclear. They should use Dagger's own factory, provider and null-check API by name, so readers and tooling can follow the DI wiring.

Right now NetworkModule_ProvideConverterFactoryFactory implements d_2. Its get() delegates to a static provideConverterFactory(), which takes the GsonConverterFactory from NetworkModule.INSTANCE, passes it to Y_2.c, and returns it. The behaviour is fine. The trouble is that d_2 and Y_2.c say nothing about their roles. From how they are used, d_2 is probably Dagger's Factory contract and Y_2.c is probably the non-null check on a provided value. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local helper, because Dagger already has the right types.

The same swap has to go through every sibling factory in the package. That includes the ones that take i_2 providers in their constructors and create() methods, which become dagger.internal.Provider, and the javadoc that names Y_2.c. Nothing else in the method bodies changes. The Factory and Provider I'm using are raw types, so callers still need casts such as (Context) contextProvider.get(). After that, I still need to check for any leftover references to X5 or nd in other files. A test should pin down two things: get() returns the module's instance, and a null from NetworkModule still fails the provides check.